Tapping "unlock" on a private medium in the private media screen is handled by an inline lambda in the adapter, unlike the other lists (video recommendations, call history, chat cards), which are moving their button handling into the app's shared click-listener classes. The unlock button should follow the same pattern. Behaviour must not change: the listener is told about the unlock, then the activity's presenter pays for that medium at that row.

Today `PrivateMediaAdapter` gives `tv_unlock` a lambda. The lambda calls `listener?.onUnlockClick(media, anchor)`, then `activity.presenter?.unlockPrivateMedia(...)`. It passes the intent's "type" extra (default 1), `holder.bindingAdapterPosition`, 0 and the medium. The other adapters are being changed the same way: a listener class from `app.clicklistener` takes the row's data and calls back into a `@JvmStatic` companion function. `VideoRecommendAdapter.onVideoActionClick` and `HistoryRecordAdapter.onRecordActionClick` work like this. The unlock button is the odd one out.

I will add a companion function `onMediaItemClick` to the adapter. It takes the medium, the image and unlock views, the adapter, the position, the anchor and the clicked view. The unlock button gets a `PrivateMediaClickListener` built from those values. The body stays as it was: first the listener callback, then the presenter call. Because the function is in the companion, it reads `adapter.activity` and `adapter.listener`. `activity` is a private constructor property, and a companion in the same class can reach it. I still need to confirm that `listener` is visible there too. The image and unlock views are passed through even though the body does not use them yet. The `PrivateMediaClickListener` class itself must exist with this constructor order.

One difference needs a look. The old lambda read `holder.bindingAdapterPosition` at click time, while the new call passes the `position` captured at bind time. These match only if the list is rebound whenever rows move. A test should tap unlock and check that `onUnlockClick` runs before `unlockPrivateMedia`, with the right type, the right position and a 0 third argument.